The favourites removal callback is hard to follow. Its captured fields carry odd dollar-prefixed names, `$holder` and `$soundItem`, and the id it compares against sits in a meaningless local, `i2`. The same area of the favourites code also uses names that mislead: the loader holds stored favourite ids in a list named as if it held sound indices. I want these names to say what the values actually are, so that the removal and ordering logic reads clearly. Behaviour must not change at all.

Today `RemoveFavoriteAction` holds the view holder and the favourite entity in fields named `$holder` and `$soundItem`. Its `invoke` copies `favoriteId` into `i2`. It then splits the stored "|"-separated sort preference and keeps every parsed id that differs from `i2`, which drops all matches, duplicates included. The dollar prefix is unclear and adds nothing. `i2` hides that it is the id being removed. I am renaming the fields to `holder` and `soundItem`, updating the constructor assignments to match, and calling the local `favoriteId`, since that is exactly what it holds.

The loader has a matching problem. Its list of parsed ids is named `soundIndices` and each element is read into `index`. The values are stored favourite ids, and a comment says they are 1-based, so they are looked up at `index - 1`. Calling them indices invites an off-by-one misreading. So in the loader I am renaming the list to `storedIds` and the loop variable to `id`, and updating the `containsId` check and the later `contains` test to use the new names.

This is purely a rename, so the logic stays the same. The parseInt calls, the filter comparison and the `id - 1` lookups are kept exactly, and so are their existing failure modes. Because the fields are public, any other code that reads `$holder` or `$soundItem` needs a look and must be updated, or compilation will catch it. A test should pin down current behaviour. Removing a favourite should strip every occurrence of its id from the stored order. The loader should still place unstored favourites first.